DataCenter, the process-wide holder for account stores and relation refresh, calls the lifecycle, RxJava, and EventBus libraries through short, unclear names such as i_2, r, b_2, and chains of a()/b()/c() calls. Nobody can tell at a glance which lifecycle events trigger onBackground and onForeground, which threads the relation load runs and is observed on, or how the old subscription is cancelled. The class should use the libraries' real public API names, matching the networking code around it, so it can be read, reviewed, and maintained. Behaviour must stay exactly the same.

Today DataCenter implements an interface named i_2 and registers itself in init through r.i().getLifecycle().a(this). Its two foreground methods carry an annotation written as androidx.lifecycle.q with arguments f_2.a_2.ON_STOP and ON_START. The relation subscription is typed b_2. loadRelations builds a chain of c(...), b(...), a(...), a(lambda) on getRelations(), with schedulers from f.a.w.b_2. The refresh event is posted through org.greenrobot.eventbus.c_2.b().a(...), and fetchUserInfos unwraps getUserInfos with a bare a(). None of these names tells a reader what happens. The logging calls through com.winom.olog.b_2 have the same problem, but I am leaving them alone here and only doing the lifecycle, Rx, and EventBus calls.

The fix is to use the real API for each call. DataCenter becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The two methods get @OnLifecycleEvent(Lifecycle.Event.ON_STOP) and ON_START, so a process stop still flushes the config stores and a start still sets foreground. The subscription field becomes a Disposable, and refreshRelations calls dispose() on it. The event is posted with EventBus.getDefault().post. The neighbouring files get the same treatment: EntityBiz moves to Observable.fromCallable/flatMap/map, TokenInterceptor to post and header, and RetrofitClient to baseUrl, the timeout setters, addInterceptor, and build. Doing DataCenter the same way keeps the codebase consistent.

The part that needs real care is the relation chain, because its order and schedulers decide behaviour. I read it as retryWhen with the existing RetryPolicyHandler(30), then subscribeOn(Schedulers.io()), then observeOn(Schedulers.computation()), then subscribe with the existing lambda. The lambda does the user-info fetch, saves the relations, picks the fallback entity, and posts the event. If I swapped the two schedulers or dropped observeOn, the blocking user-info fetch inside the lambda would run on a different pool than it does now. So I map each link one to one and do not restructure the chain. I also considered folding the user-info fetch into the stream with flatMap, the way EntityBiz does. That would change error and retry semantics, so I am not doing it here.

For fetchUserInfos, the caller needs a synchronous response, and getUserInfos probably returns an Observable, since EntityBiz chains map on it. blockingFirst fits that. If the source completes empty, it throws, and the existing catch of Exception logs and returns null. So the null path still covers both network errors and empty results.

A few things stay as they are and should stay: relationsLoaded is still set only after the event is posted, so an exception earlier in the lambda leaves it false. refreshRelations still disposes any previous subscription before checking the flag. The observer registration still happens after syncManager is built on the started HandlerThread's looper. One thing still needs a look: the error consumer in subscribe, which is not part of the lines I'm changing, should be checked to confirm the retry and log behaviour is untouched. I should also confirm that RelationRefreshEvent lives in a package that DataCenter's imports already cover.

For tests, I want to pin down these behaviours:
- Moving a ProcessLifecycleOwner-driven lifecycle through ON_START and ON_STOP flips the foreground flag and triggers the flush.
- A successful stubbed getRelations saves relations, posts exactly one RelationRefreshEvent, and sets relationsLoaded.
- A failing getUserInfos makes fetchUserInfos return null instead of throwing.
- Calling refreshRelations twice disposes the first subscription.